The latest-top-transfers lookup for a tournament no longer compiles. The tournament transfers intent now names its paging, sorting, window and club-filter fields differently. The cached-result path also has to build its success result a different way. The lookup should compile again and keep doing what it does today: return the top ten transfers by price for the tournament, using the cache when it can.

Right now `search` returns `transfersCache[tournamentId]?.success()` on a cache hit. On a miss it calls `getTournamentTransfers`. That builds a `TournamentsTransfersIntent` with `limit = 10`, `offset = 1`, `sortType = DESC_PRICE`, `transferWindowType`, `direction = ALL` and `clubsIds = emptyList()`. The intent class now calls those parameters `pageSize`, `targetPage`, `order`, `window` and `selectedTeams`. So I rename the named arguments one to one and keep the same values: page size 10, target page 1, descending price, the same window and year, and an empty team list. The cache hit probably fails because the `.success()` extension is no longer available. I switch to `success(it)` inside a `let`, which keeps the hit-or-fetch flow as it is.

None of this is meant to change behaviour. The race noted in the comment, where two concurrent misses both fetch, is outside this task. A test should check that a cache hit returns the stored list without calling the interactor. It should also check that a miss sends an intent with page size 10, target page 1, descending price order and no selected teams. The old `offset = 1` has become `targetPage = 1`. I still need to look at whether that page is 1-based or 0-based.